The coupon dialog inserts an empty placeholder coupon at the front of the list it was given so a header row shows. That mutates the caller's list, which may also be the saved arguments. On re-creation a second blank entry appears and indices shift. The header should appear without touching the original list.

Right now the setup code calls couponList.add(0, new GoodsCoupon()) directly on couponList and hands that list to adapter.setData. Position 0 then renders as the header, and real coupon i sits at i+1. The trouble is that couponList is probably the same list object passed in or stored in the fragment's arguments. When the fragment's view is rebuilt, the saved data already contains the blank coupon, so another gets prepended. Other holders of that list would also see the phantom entry.

The simplest fix is to reassign couponList to a new ArrayList copy before inserting the placeholder. The adapter gets the padded list, and the source stays clean. I should still check whether other code reads couponList expecting the padded or unpadded form, for example click handlers that subtract one from the position. A test should recreate the view twice and assert there is exactly one header and that the argument list's size does not change.